Several local variables in the exercise-progress profile screen have vague or misleading names. The header view is called `vv`. The labels for the delete-topics dialog are called `tagsList`, though they are display strings with percentages and not tags. The delete path uses `savedListVersions` and `dbForLeaveVersions`, which say nothing about deleting. Readers have to trace each use to work out what these hold. I want the names in this fragment to describe their contents, in line with the same cleanup elsewhere in the app. Behaviour, layout, dialog text and toasts must stay exactly as they are.

In UserProfileExFrag, createExpHeader inflates R.layout.user_ex_header into a local named `vv`. It looks up three TextViews from it: exHeaderDesc, exHeaderProgressTxt and exHeaderProgressNum. It sets their text from the plurals resources and studiedCount, then returns the view. The name `vv` gives no hint that this is the list header. The sibling vocabulary fragment uses the same name, and I'm renaming it there to `headerView`, so I'll use `headerView` here as well. That keeps both profile fragments reading the same way.

The delete dialog builds two parallel arrays sized to studiedCatsData. One holds booleans, all starting false. The other holds strings made from the title, a non-breaking space and the progress percentage in parentheses. That string array is named `tagsList`, which is wrong: it holds display labels, not category tags. The code that later maps checked boxes back to categories goes through studiedCatsData, not this array. Calling it `choiceLabels` says what it is, text for setMultiChoiceItems, and stops a future reader from treating these strings as tags. The `\u00A0` and the "(n%)" format must be kept unchanged.

In deleteTopicResult, the incoming ArrayList is turned into an array called `savedListVersions`. The DBHelper instance is called `dbForLeaveVersions`. Neither name matches what the method does. The array is the set of category tags passed to deleteCatData, so `tagsToDelete` fits. The helper is a plain, short-lived DBHelper, so `dbHelper` is enough. I'm leaving the parameter name `savedList` alone to keep this change small. The returned count still drives the plural form and the number in the toast.

I thought about larger tidy-ups the code invites. One is the redundant `setText("0")` right before the real value is set on headerProgressNum. Another is `toArray(new String[savedList.size()])`, which could use an empty array. Both would change what the code does, however slightly, or at least make this harder to review as a pure rename. So I'm keeping this strictly to identifiers. Anything else can be a separate change.

All of these are locals inside single methods. A rename can't affect anything outside those methods, and no resource IDs, layout names or public members are touched. The main risk is a missed reference, and the compiler will catch any I leave behind. The related renames in other classes, such as UserProfileVocabFrag, StarredFragment, CatInfoDetailActivity, UserExData, TabCatItemsFragment and CatListActivity, are independent of this file. They only need to compile on their own.

No new tests are needed for a rename. If the fragment has any existing coverage, it should pin down three things. The header shows the plural description and the studied count. The delete dialog lists each studied category as "Title (N%)" with all boxes unchecked. Deleting shows a toast with the count that deleteCatData returned. Those should behave exactly as before, and a clean build plus a quick manual pass through the screen should confirm it.